When an end-of-stream input buffer arrives, SimpleDecoder marks the output buffer with a bare literal 4, explained only by a comment. Readers have to take that comment on trust. The end-of-stream flag should be set in a self-describing way so the intent is clear and it stays correct.

In the decode path of SimpleDecoder, when inputBuffer.isEndOfStream() is true, the output buffer is passed through without decoding and gets outputBuffer.addFlags(4). A comment says 4 is the bit that isEndOfStream checks. The behaviour is fine, but the meaning lives only in the comment. If the comment and the flag ever drift apart, nothing would catch it. I want the value to come from a named platform constant. MediaCodec.BUFFER_FLAG_END_OF_STREAM is the natural choice, because the media3 end-of-stream flag is probably defined to match it. That means an import of android.media.MediaCodec, and a shorter comment that only says end-of-stream input is passed through undecoded.

The literal should stay identical in value, so behaviour does not change. The non-EOS branch, which copies timeUs and handles first-sample, stays as it is. It would still be worth a quick check that the media3 C.BUFFER_FLAG_END_OF_STREAM really equals the MediaCodec value. Using the media3 constant directly would be an alternative, but the platform constant is what I'm reaching for here. A test should queue an end-of-stream input and assert that the dequeued output reports isEndOfStream().